The swipe-to-queue handler and its neighbours still refer to the coroutine scope and to the title pair through opaque short type names. This makes the code hard to read and to check against the library types it actually uses. The scope and pair references should use their real, readable library types, with no change in behaviour.

In SwipeNavigationAnnouncer.c() the local scope read from ComposeLayouts.scope is typed as k3.d_2. The "kommt als Nächstes" and "kommt zuletzt" messages build their title argument with new I2.h_2("title", ...). Judging by how the same values are used elsewhere, these are probably the coroutine scope type and the standard pair type. I plan to spell them kotlinx.coroutines.CoroutineScope and kotlin.Pair. The swipe logic stays exactly as it is: a drag above maxDrag calls playNext, a drag below -maxDrag calls playLast, anything else does nothing, and the offset reset still runs in every case.

The renaming has to be consistent across the project. LibraryTask's constructors and casts, ListContentBuilder's field and its Pair access, and ConsumePendingSkinSelection's supertypes and continuation types all need the same treatment. Where fields like .g and .h were read, they become getFirst() and getSecond(). e0.c_2.S must accept a kotlin.Pair, which I still need to confirm. A test should check that both messages still show the item title and that short drags leave the queue untouched.